The change-password screen's click handling no longer builds. The listener refers to members on the activity and on app storage by names that don't exist or that it cannot reach: a reset-flow flag, an input-validation helper, the menu view model, the OTP code and a username getter. The activity holds these under other names, and several are private. The project needs to compile again, and both the reset flow and the normal old-password flow must keep working as they do now. Users can't change or reset a password until this is fixed.

The listener handles the confirm button in two branches. In the reset branch it reads the new and confirm fields, checks they are non-empty, equal, not the username and not in the weak list, then disables the button and posts the email and OTP code through `MenuViewModel`. The normal branch does the same with the old password added. Both branches call into the activity: `isResetFlow`, `validateInputs`, `viewModel.value` and `otpCode`, plus `AppStorage.getUsername()`.

None of those match what the activity actually declares. It has `isResetMode`, `validateFields`, a `menuViewModel` delegated through `viewModels` with a custom factory, and `otp`. All of them, along with `binding` and `email`, are private. Storage elsewhere is read through a `userName` property. So the problem is simply mismatched and unreachable names, and I don't think any logic is wrong.

I could add alias members on the activity so the listener keeps its current spellings. That would leave two names for one piece of state, so instead I point the listener at the activity's real names. On the activity side I drop `private` from `binding`, `isResetMode`, `email`, `otp`, `validateFields` and `menuViewModel`. `menuViewModel` is already a lazily resolved delegate, so I read it directly; `.value` would be wrong there. For the username I use `AppStorage.userName`, matching how the profile and login screens read it. The activity-side changes and the other callers that move to the property go in the same change, otherwise nothing links.

I keep the behaviour the same. The order of checks stays as it is in both branches: empty fields first, then matching entries, then username equality, then the weak list. The button is still disabled before the request is posted and is not re-enabled in this handler. `activity.email!!` and `activity.otp!!` still assume the reset flow has set both before the button can be tapped. I'm not changing null handling in this pass, so a missing value still throws after the button is disabled. `validateFields` stops at the first empty field, so the message lists I pass must stay parallel to the field arrays: two entries in reset mode and three in normal mode.

A test should cover both flows. In reset mode, an empty new or confirm field shows the matching message. A new password equal to the stored user name shows `check_pwd_same_as_username`. Valid input disables `btnConfirm` and sends the email as `username` and the OTP as `verifycode`. In normal mode, an empty old-password field shows `check_old_pwd` first. Beyond that, the real check is that the module compiles.